The main shell code and the app root no longer agree with the signatures they call. Named arguments passed to the top bar, the bottom bar, the notification navigation helper, the detail-graph setup and MainScreen itself use labels that don't match the parameters those composables and factories declare. The build probably fails. The bottom bar is also being given the guest room id, but it needs the current route to highlight and switch tabs. Every call site should match its callee's current parameters so the app compiles and the shell is wired as intended.

Right now MainScreen calls MainTopBar with labels like shellState, onGoBack, onOpenNotes, onOpenFriendLookup, onOpenGroupCreate and adoptionPendingCount. It calls MainBottomBar with navigator and guestRoomId. It calls NotificationNavigation with payload and graphReady, and it passes contentEngagementDependencies into the detail wiring. These labels probably date from an earlier shape of those functions. In Kotlin, a named argument that matches no parameter is a compile error, so each mismatch blocks the build by itself. The same drift happens one level up: AppRoot calls MainScreen with isOnline, initialGuestLocalRoomId, chatFriendRepository, onRetryRemoteSession, onLoginClick, onRetryInvalidRemoteSession and onSwitchGuest. MainScreen's own body already forwards a remoteOnline value, which suggests its parameter is named remoteOnline, not isOnline.

The fix I want is to change the call sites, not the callees. The callee names (state, onBack, onLibrary, onAccount, onFriends, onAddFriend, onCreateGroup, onMarketOrders, onSettings, onAdoption, adoptionCount; navController and currentRoute; pendingNotification and navigationReady; contentEngagement) are what the rest of the code is presumably built against. Renaming them back would spread the churn further. Passing the arguments by position would hide the mismatch and make future reordering risky, so I keep named arguments. The lambdas stay exactly as they are, with the same routes and launchSingleTop flags. Only the labels change, so the top bar's navigation behaviour should not change.

The bottom bar is the one place in MainScreen where more than a label changes. Passing guestRoomId there is wrong in substance: the bar needs to know which route is active to mark the selected tab. I pass currentRoute instead, and update the comment above it so it no longer says the bar receives the guest room id. I still need to confirm that currentRoute is derived from the back stack in MainScreen and is nullable in the same way MainBottomBar expects. navigationReady keeps the same expression, currentEntry != null, so notifications are still held until the nav graph has an entry.

Elsewhere, AppRoot needs the matching renames. These include the session factory's context argument and reading sessionStorage.session instead of calling getSession(). I need to check that the remaining callers follow suit. A compile of the module is the main check. Beyond that, a UI test should verify that tapping each top-bar action reaches the intended route, that the selected bottom tab follows the current route, and that a pending notification is not consumed before the first back-stack entry exists.